The generated IFC entity classes, such as the construction material, construction product and labor resource types and IfcSubedge, implement their package-private lifecycle and attribute hooks under names that no longer match the rest of the toolbox. That covers loading the STEP attributes, resetting state, reporting attribute type names and classes, checking required attributes, and storing the raw STEP attribute list. I want every entity class to use one consistent set of hook names that matches the shared contract. A mixed naming scheme breaks the build and makes the generated sources confusing to read and maintain.

Today this class overrides loadAttributes, resetState, getAttributeTypeNames, getAttributeTypes, getAttributeCheckReport, setAttributeList and getAttributeList. They fill the fields from a pool of at least 12 entries, drop changeListeners after the superclass reset, return the static type-name array or a fresh Class array, report GlobalId and PredefinedType as required, and hold the raw STEP list. The behaviour is fine. The names are the problem, because the sibling entity classes are moving to initAttributes, destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepAttributes and getStepAttributes. Every class has to follow the same convention, or the @Override annotations will no longer line up with the parent hooks.

I'm doing a pure rename and leaving the bodies alone. I considered keeping the old names as forwarding aliases, but that doubles the surface of package-private hooks in generated code for no benefit. The names are internal, so a clean switch is simpler. The super.resetState call inside the reset hook has to become super.destruct so that it still chains to the parent.

The trap is getAttributeTypes. Its meaning flips: it currently returns Class<?>[], and afterwards it returns the String[] of type names, while the Class array moves to getAttributeClasses. I have to rename both methods together. If one is renamed without the other, the override clashes on return type and the compile fails. That failure at least surfaces a half-done rename instead of hiding it. Any caller in the package that uses getAttributeTypes expecting classes also needs a look, because its meaning inverts. That is probably the reader and writer code and the abstract base class, and I need to check them and update them in the same pass. I also need to search for any reflective or string-based lookup of the old names. The comments that name loadAttributes, for example the note in setPredefinedType that only the setter fires an event, should be updated so they stay accurate.

For testing, a full build of all entity classes is the main guard. Beyond that, a test should confirm that getAttributeTypes returns the type-name strings and getAttributeClasses returns classes in the same order and length. It should also check that initAttributes with a full pool populates the fields and that destruct leaves no listeners notified.